The countdown in the video call charge view decides whether to show based on a gender-holder default value, which is an unrelated setting. It should instead compare the selected charge price against the intended reference value, so the countdown appears for the right price option.

Right now `onCountDownUpdate` in `MuuoyVideoCallChargeNewView` compares `UserGenderHolder.defaultValue` with `mSelectVideoChargePrice`. Only when they match does it touch the `countDownTime` TextView and set its visibility from `countDown.shouldDoUpdateByServers()`. Tying a price check to a user-gender holder is the wrong reference. It also keeps the view depending on `UserGenderHolder` for nothing else, so that import can go. I'm swapping the left side of the comparison for the string returned by `umuou.yuyyu_2.uuoou("", "")`. That helper's name is unclear, so I'll confirm what it returns before relying on it. The rest of the branch stays as it is.

Kotlin's `==` handles a null `mSelectVideoChargePrice` without crashing, and the branch is skipped then. That edge needs no extra guard as long as the helper never returns null itself. Other call sites that still read `UserGenderHolder.defaultValue` for price logic probably need the same look. The related activity is moving off `CallStatusReporter` at the same time, so I'll check those dependencies together. A test should pin down two things. When the selected price equals the helper's value, the countdown's visibility follows `shouldDoUpdateByServers()`. When it differs, or is null, the view is left untouched.